Several chat tests check ChatManager's state against bare integers such as 1, 2 and 4. That makes them hard to read and easy to break if the state values shift. The tests should compare against ChatManager's named states so their intent is plain.

In StartChatTest, after the chat stops and the search-again delay passes, the test waits until `ChatManager.getInstance().state == 2` and the server holds a search for the user. Only ReconnectTest's comment says that 2 means SEARCHING. Other tests use 1 and 4 the same way: SkipStopTest, ReconnectTest and BlockedTest assert 1, and TextChatTest and VideoChatTest assert 4. If the numbering in ChatManager ever changes, these checks break or, worse, quietly test the wrong thing.

ChatManager already names its states, so I'll refer to those names: SEARCHING for 2, IDLE for 1 and STARTING for 4. I'm assuming these constants are visible to the tests. That should be confirmed; if they aren't, they need to be made visible rather than duplicated in the test code. Each assertion keeps exactly the value it checks today, so test behaviour doesn't change. I'll make the replacement in every affected test file so no bare state numbers remain. The tests themselves stand as the check, and they should pass as they do now.